The event sending code checks log levels against raw numbers such as 4, so a reader has to know Android's level table to tell which level is meant. The retry backoff also goes through a redundant local variable and an explicit cast. The code should say what it means without changing behaviour.

In EventSendTask, the check before logging the parsed request's class name passes the literal 4 to Logger.isLoggable, even though the call it guards is Log.i. That value corresponds to Log.INFO, so I use the named constant. The behaviour stays identical, and the gate now visibly matches the info-level call. The same kind of cleanup applies in ReferrerTask, where 6 and 3 become Log.ERROR and Log.DEBUG. Those two checks guard Log.e and Log.d calls, so the sites stay consistent across the package.

The retry branch computes delayMillis as an int and posts this with postDelayed using an explicit long cast. The cast can go because the int widens implicitly. The retrySender local only aliases this.sender, so I double retryInterval on the field directly. The 300 cap, the order of posting before doubling, and the 15, 30, 60, 120, 240, 300 sequence all stay the same. A test should pin down that sequence of delays and that INFO-level gating still allows the api log.